The parked code in UcSharedModuleInteractor and in the matching listener interface is still marked as waiting on PackageCartItem. That no longer tells the truth: other code that was parked behind that marker is coming back now. The subscription tracking and pricing strategy pieces are still blocked, but by other missing pieces. Mark each parked block and its imports with the piece it really waits on, and say what that piece waits on in turn. That way, whoever restores them later knows exactly when they can return and doesn't go chasing a dependency that is already met.

Right now UcSharedModuleInteractor keeps three imports commented out under the WAITS-PackageCartItem tag: QuestionNewPackageModel, DynamicFragmentPricingStrategy and SubscriptionPlanBottomSheet. It also keeps two functions inside block comments with the same tag: trackSubscriptionEvent and createPricingStrategy. Both block comments say they come back "once PackageCartItem is on main". The listener interface holds the counterparts of those two functions, parked the same way. Elsewhere, the NewPackageItemModel import and its convertToSpannifyString extension are being restored from that same tag, so the PackageCartItem blocker is probably cleared. A tag that names a cleared blocker is misleading.

These two functions cannot simply be restored with the rest. trackSubscriptionEvent takes a SubscriptionPlanBottomSheet.EventAction, and that bottom sheet is not built yet because it depends on ActivityNavigator and then SubscriptionWebviewActivity. createPricingStrategy takes QuestionNewPackageModel types and returns a DynamicFragmentPricingStrategy, and QuestionNewPackageModel in turn waits on QuestionBaseModel. So I retag each piece by its real dependency rather than deleting it or leaving the old tag. I considered one shared new tag for both, but they are unblocked by different chains, so a search for one tag should bring back exactly the code that becomes buildable at that point.

The imports need matching care. DynamicFragmentPricingStrategy is used only inside createPricingStrategy, so its import goes under the QuestionNewPackageModel tag, not a tag of its own. The SubscriptionPlanBottomSheet import follows trackSubscriptionEvent. The opening and closing markers of each block comment have to carry the same new tag so that searching finds both ends. The interface must get identical tags and notes, because the interactor's createPricingStrategy delegates to getInteractionListener(), and the two sides should be restored together.

Nothing here changes behaviour: the functions stay commented out in both files. The thing to check is that the project still compiles and that no WAITS-PackageCartItem markers remain anywhere. A search for each new tag should turn up the interactor and interface pairs with matching open and close markers.